Tests in the road data screen suite switch on global AppSettings toggles (community, alert voice, overspeed alerts) and never switch them back. Because AppSettings outlives each test, later tests start with whatever an earlier test left behind, so results depend on test order. Each test should start clean.

AppSettings is process-wide state, and in RoadDataScreenTest nothing resets it between tests. So if one test turns on the community, alert voice or overspeed alert settings, the next test in the same process inherits them. That probably explains order-dependent behaviour. RoadDataTest has the same issue with the community flag, so it needs its own teardown resetting setCommunityEnabled(false).

Where MainActivity runs Compose, a plain reset is not enough. Compose may still have pending work queued on the Robolectric main looper, and that work could run after my reset and set a setting again, or run on into the next test. So the screen test's @After first idles shadowOf(Looper.getMainLooper()) and then sets all three settings to false. I reset to false instead of saving and restoring earlier values, because false is probably the default each test expects. That assumption needs a check against AppSettings. The real check is that the suites pass in any test order.